The upload response handler and other call sites use a utility class and methods with unclear names (o00O0O_2.OooO0o0), so nobody can tell at a glance what the emptiness checks do. These calls should use the library's readable, named utilities so the code is clear and maintainable.

In UploadCallback, onSuccess pulls the "response" string out of the body and only parses code and data when o00O0O_2.OooO0o0(json) returns true. Read in context, that call is the non-empty check guarding the nested parse. The name says nothing about this, so the guard is hard to review. The same unclear class shows up across the app: the device-id check before upload, token storage in UserSession, and the splash login check. OooO0O0 is used where an emptiness test is meant. Related BarUtils and SP helpers have the same problem. I'll switch these calls to ObjectUtils.isNotEmpty and isEmpty from com.blankj.utilcode.util.

In this file the change is only the import plus the one guard. The condition's meaning has to stay identical. I'll check that ObjectUtils.isNotEmpty treats a null json, the default passed to getString, the same way the old helper did, so a missing "response" still skips parsing. A test should feed onSuccess a body with no "response" field, then one with an empty string, then a valid nested JSON. The first two must leave the code path untouched. The last must reach code and data as before.